Image URLs are put together from hardcoded host strings, and those hosts differ from one screen to the next. Every list, the home screen and the image viewer should load images from one configurable server. Then changing servers takes one edit, and no screen is left on a stale host.

Right now InfosOfSciencePalaceListAdapter builds its cover image address by adding a literal host to mBean.getStrCoverUrl(). It then passes the result to Glide, with error_news as the fallback. The other adapters, HomeFrgm and ShowImageAct do the same thing, each with its own host literal, and several of those literals differ. So the hosts are inconsistent and can't be switched in one place. I'll point every call site at a shared LocalConfig.SERVER_URL constant. A single constant is enough. Adding a URL-builder helper would mean more work at each site, and a plain prefix is all these sites need.

The beans return paths that start with a slash, so SERVER_URL has to have no trailing slash. ShowImageAct already puts "/" in front of its image names, and it keeps doing that. Probably worth checking that every getter really returns a path starting with a slash. I'll leave the error drawables and the view binding untouched. A test should check that the built URL equals SERVER_URL followed directly by the bean path, with no doubled or missing slash.